In the profit record screen, the `@BindView` annotations on the activity's paged list and on the profit row holder's views name no view id. So no view can be found for them and the fields cannot be bound. Each one should name its layout view so the screen and its rows show data.

Right now `ProfitRecordActivity` declares `mPagedList` and the `ProfitHolder` fields `mDate`, `mGiftIcon`, `mName`, `mRoom`, `mDescription`, `mAmount` and `mTime` with a bare `@BindView`. Without an id, the binding step has nothing to look up. The activity's list and each row's views are probably left null or fail to bind when the holder is built. The same bare form shows up in the wealth and glamour dialogs, the history rooms screen and the home fragment, and those are getting ids as well. So this is one repair across the codebase, not a local quirk.

The fix is to give each annotation its resource id: `R.id.paged_list` for the list, and `R.id.date`, `gift_icon`, `name`, `room`, `description`, `amount` and `time` for the row fields. I'm keeping field injection rather than switching to manual `findViewById`, so the holders stay as they are. I still need to check that the profit row layout defines every one of those ids with matching view types, especially `gift_icon` as an ImageView. A test should open the screen and confirm that a row fills in date, name, amount and time without a binding error.